When the system recreates the app, for example after a configuration change or after the process is killed in the background, an open notification-setting bottom sheet cannot be rebuilt and the app crashes. Restoring it should no longer crash. Since its dates and callbacks are gone at that point, the sheet should simply close.

NotificationSettingBSDFrag takes its `from`/`to` dates and its `onClose`/`onApply` callbacks through the constructor, and none of them have defaults. When the fragment manager restores the sheet, it creates the fragment through a no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the original dates and lambdas would be lost, because they never go into a Bundle. Moving them into arguments would fix the dates but not the lambdas, which are tied to the caller.

So I give every parameter a harmless default: null dates, an empty onClose, and an onApply that ignores its two strings. Kotlin then generates the no-arg constructor the system needs. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null. A restored sheet has only the defaults, so it should not stay up and apply nothing. The other bottom sheets that take constructor arguments get the same treatment, with nullable listeners called through `?.`. A test should rotate the device with the sheet open, then check that there is no crash and that the sheet is gone.